In the overlay drawing code of CameraScanActivity, a local Paint variable is named mPaint. The "m" prefix conventionally marks a member field, so anyone reading the code would take this short-lived local for an instance field. I want the local to carry a plain name that matches how the other locals in the method are named. Rendering should not change at all.

Inside the drawing routine I lock the canvas from drawSurfaceHolder and create a fresh Paint on every call. I turn on dithering, set the ARGB to alpha 0x80 with the slider progress as the red channel, clear the canvas with PorterDuff.Mode.CLEAR, and draw a full-screen rect. That Paint is a local, but it is named mPaint. In Android code the "m" prefix means a member field. The neighbouring locals, such as size, display, width, height and canvas, all use plain names, so this one is the odd one out. Its name suggests state that lives across calls when it doesn't.

The fix is a rename to paint at the declaration and its three uses: setDither, setARGB and drawRect. I'm not promoting it to an actual field so it could be reused between draws. That would change object lifetimes, and the request is readability only. The null-canvas guard, the clear-then-draw order and the color values stay exactly as they are. Since the variable is method-local, nothing outside the method references it. There is no behaviour to pin with a new test. Existing behaviour, the tint redrawing with the slider's red value, should look identical afterward.